Long log messages written to the log file get cut short. When a message exceeds the chunk length, only the final leftover piece reaches the file, while the earlier chunks go only to logcat. The file should hold the full message, because it is what we read after the fact.

In LogUtil, when info is longer than MAX_CHUNK_LENGTH, a loop logs slices of it with Log.i and shrinks info as it goes. The loop stops once the remainder fits or chunkCount passes MAX_CHUNK_COUNT. After the loop, Log.i(TAG, info) logs whatever is left. The toFile branch runs after that and appends the same info to Constants.Paths.LOG_FILE_PATH, so the file receives only the tail. The chunking exists because of logcat's line limit, and the file has no such limit.

The smallest fix is to keep a reference to the original string in a local, wholeInfo, before the loop changes info. The file write then uses wholeInfo, and the logcat chunking stays as it is. I don't want to rebuild the string from the chunks or write the file once per chunk. Either would add extra lines or extra work for no gain. One edge case is a message longer than the chunk cap allows. logcat may still drop part of it, but the file should now get all of it. A test should log a string longer than MAX_CHUNK_LENGTH with toFile on and check that the file line holds the entire string.